The notification recorder's getter hands back the stored system events instead of the notification events it recorded, as an untyped list, so anything reading recorded notifications gets the wrong data. It should return exactly the notification events that were stored, with a typed result. The recorder's naming and its timestamp dependency should also line up with the other event recorders, so callers see one consistent shape.

Right now getNotifications returns store.listSystemEvents(), a raw List, even though publishNotification writes through store.insertNotificationEvent. What goes in never comes back out of this class. The DAO already has listNotificationEvents, and its return types are being made generic, so I can read from the matching list and return List<NotificationEventResource>. I prefer that to patching call sites that probably cast the raw list. LogEventRecorder has the same fault: getLogs reads listChatMessages. So I'm fixing both together and giving them parallel names, record for the entry point and getLogEvents and getNotificationEvents for the readers. The clock dependency moves from Clock.getTimestamp to TimestampSource.currentTimestamp in both recorders.

The flow itself stays the same. record filters through notificationFilter, which can drop an event by returning null. insert repeats the null check, and its doc comment also says it repeats the flag check, so it still works when called directly. The executor task still overwrites the mapper's timestamp with the clock's value at run time, and the comment already says so. Every caller of handleNotification, publishNotification and getNotifications has to move to the new names, and the injection wiring has to supply a TimestampSource. That wiring still needs a look. A test should record a notification, let the executor run, and check that getNotificationEvents returns it and no system events. It should also check that a filter returning null stores nothing.